Alipay checkout in PayManager calls the SDK through unclear names that no longer resolve. It should call the Alipay pay task by its real API. WeChat payments also need the app id from the pre-pay answer exposed app-wide, so the WeChat callback activities can read the app id in use.

Today payByAli builds a task through an unclear import, `a(mActivity).g(orderInfo, true)`, and reads "resultStatus" from the returned map. HandlerUtil also comes from a `core.base.util` package that the rest of the code no longer uses, since other files import it from `lib.core.util`. I switch to `PayTask(mActivity).payV2(orderInfo, true)` and the `lib.core.util` HandlerUtil. The result handling stays untouched: "9000" still means success, and the listener threading stays as it is. A test should check that a "9000" status still reports success and other statuses do not.

For WeChat, payByWeChat stores appId only on the manager. The callback activities probably need it without holding a PayManager, so I also write info.appid into a small shared AppConfig object. I choose that over AppContext.appId because that one is an Int meaning the backend's app id, not WeChat's. I still need to check that the callback activities read AppConfig.appId.